AsyncScenarioAPI no longer lines up with the renamed async API. TopicSubscriber's constructor parameters, the copy parameters for the operation and NamedMessageExample, and the way the operation's secondary pattern is read have all changed, so this file fails to compile against the new signatures. It needs to build again and keep the same runtime behaviour, so that async scenarios still run.

AsyncScenarioAPI builds a TopicSubscriber lazily. It passes name, skipped, exchange and asyncSpec, and it copies the operation with a messagePattern argument built from a NamedMessageExample with messageValue. Those parameter names have been renamed across the async module. The other clients are already moving the same way: AsyncResult now takes operationExchange and duration, and MessageResult.create replaces MessageResult.factory.create. I plan to keep every value the same and only switch to the new names: subscriberName, verbose, scenario, topicConfig, messageExample and content. I also need to read secondaryPattern as a function call, because it is no longer a property. One point to watch is that skipped = true becomes verbose = true. I am assuming this is a rename with the same intent, but it needs a check against the TopicSubscriber definition, because flipping its meaning would change how the subscriber behaves.

The payload still goes through withSchema(operation.messagePattern), so that property read probably stays valid. I should confirm it still exists on the operation type. A test should send a message through this API and check two things: the headers are parsed against the secondary pattern, and the payload is checked against the message pattern, both as before.